In BusinessRunnable, the BusinessResult object handed to the callback is named `result1`. It sits next to a variable named `result`, which makes the post-to-callback block hard to read. Rename it to something descriptive so the code is easier to maintain. Behaviour must not change.

When the runnable finishes, the code builds a BusinessResult and fills it from several sources. The business code and identity come from mEntity, and fromCache is copied over. The raw `result` is attached, and when it is non-null its result code and message are copied. The object then goes to mEntity.mCallback.onBusinessPost if a callback is set. The local is called `result1`, right beside `result`, and that makes lines like `result1.mResult = result` easy to misread. Naming it after its type, `businessResult`, removes the ambiguity.

The rename is purely local. The variable only lives inside this block, so no other references need updating. I'll leave the misspelled field mBussnessCode alone, because renaming a field would touch other files. The null check, the optional callback invocation, and the later clearing of mCallback all stay exactly as they are. No new test is needed. Existing callback behaviour, including the fields delivered to onBusinessPost, should still pass unchanged.